Several screens cast values to types they already have: course directory entries, adapter rows and a user's real name. The casts make the selection logic in the course directory fragments hard to read, and they would hide a real type mismatch behind a cast that could fail at runtime instead of at compile time. These redundant casts should go, with behaviour left exactly as it is.

In the directory fragment, the check id is picked in two ways. When isCatalog is ISCATALOG_NO, the id comes from the sub-catalog at entity pPosition, catalog cPosition and sub-catalog ccPosition. When it is ISCATALOG_YES, the id comes from the catalog itself. Each step below the entity wraps the element in a fully qualified cast to CatalogListBean or SubCatalogListBean. The lists are probably already typed, so the casts do nothing. I am dropping them and calling getCatalogList().get(cPosition).getSubCatalogList().get(ccPosition).getId() directly. I am not adding a helper, because a plain chain reads clearly enough.

Behaviour should not change. Out-of-range positions still throw from get(). An isCatalog value other than the two constants still leaves the check id alone. notifyDataSetChanged still runs afterwards. The same cleanup covers the sibling directory fragment, the order and exam adapters, the activity list and getRealName in the personal center. Before removing each cast I still need to check that the generic types really match, because if one does not, the file will not compile. A test should confirm that setCheckId gets the same id for both isCatalog values, and that an unknown value leaves the id unchanged.